The confirm dialog loads its dismiss-button text colour and button background from bare numeric resource IDs. Nobody can tell which colours these are, and they break silently whenever resource IDs get renumbered. The dialog should name the colour resources it means, in line with the other screens being cleaned up the same way. Its appearance and behaviour should stay exactly as they are.

In ConfirmDialogContent the dismiss button gets its text colour from a5.c_2.u(2131034152, composer). Its background goes through androidx.compose.material3.u_2.a with a5.c_2.u(2131034145, composer). Both are raw integers. The same 2131034145 value shows up as the full-screen background colour in CreateRequestScreen, UiUtils and PackageListUi. There it is being replaced with com.mellatra.cogetel.R.color.screen_background, so I resolve it to that name here too. The other value, 2131034152, is only used for the dismiss text, so I reference it as R.color.dialog_dismiss_text. I still need to confirm that name exists in the colour resources and maps to the same value. I reference the R fields instead of defining local constants. That matches what the sibling files do, and a constant would still hide a number that can drift.

Nothing else in the call changes. The confirm button, the flag arithmetic ((this.changed >> 21) & 14 | 1597440), the padding and the closing n.d_2.t call stay as they are. The layout balance those comments warn about is untouched. If any testing is worthwhile, it is a check that both R.color references resolve and that a screenshot or colour assertion of the dialog matches the current rendering. That would confirm the resources point to the same colours the raw IDs did.